The password-change screen shows a tips popup shortly after it opens. If the user backs out before that delay ends, the popup must not appear over a screen that is already gone. When the screen stays open, the tips must still show. We want a regression test that holds both behaviours.

PwdModifyActivity probably schedules its password-tips popup on a delay after setup, rather than opening it straight away. A delayed open like that can fire after the activity has finished. The result is a window tied to a dead activity: a leaked window, or a crash. Only a test is changing here, so I need to check what the activity does now. The test should lock in the wanted behaviour either way, so that a later refactor cannot bring the problem back.

I'm keeping the test alongside the other screen tests in ValidCodeActivityTest. It uses the existing TestSupport helpers and does not start a new test class. The first half sets up the activity, calls onBackPressed, idles for 600, and asserts that TestSupport.popup() is null. The second half builds a fresh instance, idles for the same 600, and asserts that the popup is showing. That positive check matters. Without it, a change that simply removed the tips would also pass. I'm assuming 600 covers the activity's delay, which I should confirm against its code.